The voicemail encryption confirm view model no longer builds against the current shared encryption-data API. It still uses the old name for the loading row type. It also reads fields from the encryption page states (from-type, timestamp, identity bean, devices, backup key, info, metadata) in a form those state classes don't support. Because of this, the confirm page and the key pages that lead to it can't be built or tested. The goal is for the view model to compile against the current API and keep its behaviour exactly: the same rows, the same loading placeholder, the same seqno handling and the same finish events.

Today `VoicemailEncryptConfirmViewModel` works with the `EncryptionState` subclasses through property syntax, such as `state.fromType`, `type.timestamp`, `type.identityBean`, `type.devices`, `state.backupKey`, `type.info` and `type.metadata`. When a list is still being fetched or sent, it adds a `LoadingItem` to the list. This happens in five places: the backup state list, the identity-time list, the empty-state list, the cached-items path and the metadata list. The shared types no longer line up with either usage. The loading row type now has a different name, and the state classes expose their data through functions named `getFromType()`, `getTimestamp()`, `getIdentityBean()` and so on. Property syntax probably doesn't resolve against them, so the file fails to compile.

My fix is to change the call sites, not the shared types. I could add Kotlin properties to `EncryptionState` so the old syntax works again. But that is a shared type, and other pages probably already call the getter functions. Changing it widens the footprint and risks two ways of reading the same field. Swapping in the explicit calls and the new loading row import keeps this file in step with the API that everything else now uses. `VoicemailKeyInputFragment` is being aligned the same way, moving to `EncryptDataProtoConverter`, `randomIdentity`, `requestIdentityAndDevices`, `showFromParent` and the renamed listener callbacks.

The logic has to stay exactly as it is. `applyPageType` still sets `seqno` from the state's timestamp for `IdentityTimeState`, `BackupState`, `RevokeState`, and `UpdateAlertState` when it doesn't come from REVOKE. An `UpdateAlertState` reached from `UpdateAlertFromType.REVOKE` still calls `startBackupKeyFlow()` instead of showing a bean. `EmptyState` still starts the backup key flow. `InfoState` and `MetadataState` still route to `updateKeyItem` and `showErrorForRequest`, and any other state still logs the error. On the revoke path, the close event is still posted first. After that, `DataLostFromType.REVIEW` sends `FINISH_REVIEW`, `ACTIVITY` sends `FINISH_ACTIVITY`, and nothing else sends a finish event. The backup key passed to `requestDevicesToReview` and `requestApproveFromBackupKey` must be the same key the state carries.

For edge cases, the loading placeholder must appear in the same position in each list. That means after the header for the header-bearing lists, and after the cached items in the cached path. The early return must still follow it, so no real rows mix with the spinner. I also need to confirm that the new loading item is an `EncryptDataItem`, or `list.add` won't type-check. The enums that the view model compares against (`DataLostFromType`, `UpdateAlertFromType`, `GlobalFinishEventType`) and `ConfirmEvent` sit together in the encryption package, so those comparisons keep working with the values they have.

Other places still need a look. Any other view model or fragment that reads `EncryptionState` fields through property syntax, or still refers to the old loading row name, will break the same way. I should search the module for both before building, rather than relying on this file alone.

The Robolectric key pages test should pin the flow end to end. Generating a key shows a formatted key and hides the spinner, and ignores replies with another request id. Copying the key puts it on the clipboard. Next opens the confirm page, whose last row reads "Backup key" followed by the key's last four characters, which proves the backup key made it through the state into the confirm page's rows. A failed generation should open the alert with its title and prompt. For the confirm view model itself, I would also like coverage of the revoke path posting the close event and the right finish event for each from-type, and of the loading row appearing while a request is in flight.